The page viewer has a few crashes and a broken close path. In the jump-to-page dialog, submitting nothing (keyboard action or OK) crashes the app instead of refusing the entry the way an out-of-range page is refused. Closing the book crashes when the screen was opened without a "from" value. When it does close and reopens, the new screen gets almost none of the book's details and may end up without a book. Closing should save the current page, then either finish (from search) or reopen the same book at its first page. Coming back to an earlier screen must not drive another screen's views.

Right now both jump-dialog paths, the editor action listener and the positive button, call Integer.parseInt on the raw EditText text. An empty field makes that throw NumberFormatException. The only guard after parsing is num > lastPage, which shows "해당 페이지로 바로갈 수 없습니다". The smallest consistent fix is to map an empty string to lastPage + 1 before the check. That way an empty entry goes through the existing refusal toast, with no second message and no second branch. I'd rather do this than wrap parseInt in a try/catch, because the intent is "empty means unreachable", and saying so explicitly keeps both paths identical. The editor listener already tolerates a null event here. The sibling menu activity lacks that null check and needs it, since an IME action arrives without a KeyEvent.

In confirmExit, from.equals("search") throws when the activity was started without "from". Flipping it to "search".equals(from) treats null as "not search" and falls through to the relaunch. The relaunch intent carries only "tabNum", so the new instance's onCreate leans on the static nu4 still being set and gets no name_d, mp_49, mp_50 or from at all. I'll pass all of those along with num4, so the new instance opens the same book and itself knows where it came from. The other menu activity has the same gap and gets the same extras from its own fields (totalPagesText, bookCode, bookFolder).

The onResume problem comes from the views being shared between instances, probably as static fields. A newer instance's onCreate reassigns mCurlView, textview and button10 to its own layout. When the older instance resumes, it would call onResume on the newer instance's curl view. Looking the three views up again via findViewById right after super.onResume() puts them back on this instance before mCurlView.onResume() runs. I should still check whether other static state, such as nu4, has the same cross-instance issue elsewhere.

Tests should cover several cases. With an empty field, both the IME action and the positive button must show the refusal toast and leave the current page unchanged. After that, a real entry like "1" must still jump. Confirming exit must write the current page to lastpage.txt. The relaunched activity must then open the book at index 0. This should be checked for both viewer variants.